The progress report operation plugin is hard to read. It casts values that are already typed, uses throwaway names like filter1, filter2, set1 and set2, copies operationKey into a local just to pass it on, and decides the source plan with the bare literals "3" and "4" for plan type. Anyone touching it has to work out what each piece means. Please tidy the class so that names and plan-type checks say what they mean. Every operation, query and validation message must behave exactly as it does today.

Today the class works, but it reads poorly. The entry method copies operationKey into a final local called op and hands that to processMeetingResolutionTask. It is never reassigned, so the copy adds nothing. The attachment comparison in the submit path casts each row of preAchieveentity and curAchieveentity to DynamicObject, and does the same for each attachment entry. The same pattern shows up for tasks.get(i), achieveEntity.get(i), oldEntity.get(i) and taskcg.get(i). Those collections are probably DynamicObjectCollection, whose get already returns DynamicObject, so the casts are noise. The casts of row.get("attachmentfield") to DynamicObjectCollection are different. get there returns an Object, so those casts have to stay.

The naming is the second problem. In the row comparison, set1 and set2 hide which side is the previous attachment names and which is the current. The check preNameSet.containsAll(curNameSet) is much easier to reason about than set1.containsAll(set2). The asymmetry matters here, because only the current names need to be present in the previous ones. In the feasibility-study budget lookup, filter1, filter2 and filter3 become budgetStageFilter, versionFilter and statusFilter. The or on the status filter stays on the same object, so the query stays the same. In the source-plan lookup, filter1 becomes planIdFilter.

The plan-type branch is the part that carries meaning. It compares plantype with "3" to read org from deptplan, and with "4" to read it from personplan. Any other value leaves sourcePlan null. I want those literals to come from PlanTypeEnum, using DEPTPLAN and PRIVATEPLAN through getValue(). The comment should then speak of department and private plans, not numbers. Before I rely on it, I need to confirm that PlanTypeEnum.DEPTPLAN.getValue() is exactly "3" and PRIVATEPLAN.getValue() is exactly "4". If either differs, this stops being a pure refactor. I also need to check that the enum is imported in this class, or add the import.

I considered pulling the repeated attachment-name collection into a helper, since the previous and current loops are almost twins. I'm holding off on that. The previous loop sits next to comments about how the comparison works, and a structural change would blur a tidy-up whose whole point is zero behaviour change. The same goes for the many taskcg.get(i) calls when building cgEntry. I could hoist them into a local, but simply dropping the cast keeps the edit small and easy to review.

On edge cases, removing a cast changes nothing at runtime as long as the element type really is DynamicObject. If any of these collections turns out to be declared as a plain list or as Object, the code won't compile, so I'll check each declaration. The null-return path for unknown plan types has to survive. So does the 1-based row number in the "成果明细" message, and the `i >= oldEntity.size()` guard in the upload count.

For tests, I'd pin down the source-plan branch. A report task with plantype "3" should query deptplan, one with "4" should query personplan, and any other value should leave sourcePlan null. I'd also cover the attachment comparison. Same row count with the current names as a subset of the previous ones should count as unchanged. An extra new file name should count as changed. A different row count should count as changed. The budget lookup should still match version 1.0 in either checked or unchecked status.